The patcher checks HTTP download results against a bare numeric status code in three places: the version info fetch, the file list fetch, and individual file downloads. This is a magic number that readers have to decode, and it is repeated. I want these success checks to read clearly as "HTTP OK" using a standard named value, with no change in behavior.

In SSPatcher, each download callback treats a result as successful only when isDownloaded is true and status equals the literal 200. That happens when the version JSON is parsed with getVersionInfoFromJSon, when the list data is read into a ListConfig, and when a downloaded file's bytes are written to its private local path. Nothing is broken, but the literal carries no meaning on its own. I could add a private constant to the class. The JDK already offers HttpURLConnection.HTTP_OK, which is exactly 200 and is what Java developers recognize, so I'll use that and import java.net.HttpURLConnection instead of inventing a new name.

The value is unchanged, so every branch behaves as before. That includes the isDownloaded == true style, which I'm leaving alone to keep this change narrow. Other 2xx codes are still treated as failure, just as they are today. I should probably search the rest of the class for other bare status literals so the checks stay consistent. A test only needs to confirm that a 200 response with isDownloaded true still takes the success path in all three callbacks and that any other status does not.